Receiver registration for the measurement triggers broadcast goes through opaque helpers (J.a_2, C.a_2.f_2, C.a_2.e_2), so a reader cannot tell which API path runs on which Android version. The code should read plainly as standard AndroidX calls while behaving exactly as it does now.

Today the TaskRunnable branch builds an IntentFilter for "com.google.android.gms.measurement.TRIGGERS_AVAILABLE". It then picks one of three registration routes: one when J.a_2.b() is true, one when Build.VERSION.SDK_INT >= 26, and a plain context.registerReceiver otherwise. The first two routes call C.a_2.f_2.a and C.a_2.e_2.a with the same context, receiver, filter, two nulls and the flag 2. What those helpers are is unclear from their names. Their shape matches AndroidX's version gate and the Api33Impl/Api26Impl registerReceiver helpers in ContextCompat. The sibling files are already moving the same way to ContextCompat, ActivityCompat and BuildCompat.

I'll use BuildCompat.isAtLeastT() and the ContextCompat.Api33Impl and Api26Impl helpers directly. That keeps the three-way branch, the argument order and the flag value 2 the same, so the receiver's exported behavior on T and newer does not change. Calling the public ContextCompat.registerReceiver might change flag handling, so I keep the explicit branch. I also still need to check that the Impl classes are reachable from this package. A test should confirm that the receiver gets registered on API 33+, on 26–32, and below 26.